The legacy onboarding intro loses its page text when the system recreates the screen. After a rotation or a process restore, each page comes back with an empty description, because the text only lives on the instance first built through the factory. Pages should show the same text after being rebuilt as before. A regression test should cover this.

Right now OnBoardingPageFragment.instance(text) creates the fragment and stores the text in a plain private var called description. When the FragmentManager restores fragments, it makes new ones through the no-arg constructor and hands back their saved arguments and saved instance state, not their plain fields. So the rebuilt page gets a null description, and the description view probably ends up blank. The factory's own comment admits that only instances built through it carry the text. I'll put the text in the arguments Bundle under a private key. I'll also make description a read-only getter over arguments, so there's one source of truth and no setter that could drift from it. I could save the field in onSaveInstanceState instead, but arguments is the standard mechanism and is restored before onCreateView, so it needs less code.

For the test, I'll use Robolectric. I'll host the fragment in a bare FragmentActivity, add it to android.R.id.content with commitNow, recreate the activity, and then check that text_on_boarding_page_description still reads "Hi". Recreating goes through the same save/restore path as a real config change, so it catches the missing-arguments bug directly.